The shared dialog and toolbar helpers that fragments call have had their parameters renamed. The dual-button alert helper now takes title, message, positiveButton, positiveListener, negativeButton and negativeListener. The title helper now uses navIconColor for the colour of the navigation icon, instead of treating it as a text colour. The JalroDex author detail screen still calls these helpers with the old parameter names, so it no longer compiles. Update this screen to match, without changing what the unfollow-confirmation and delete-all dialogs say or do, and keep the colour_06 tint on the toolbar.

In JalroDexDetailFragment, onCreateView sets up the toolbar and calls applyTitle with an empty title, true, and textColor = R.color.color_06. The two dialog builders, showUnfollowConfirm and showDeleteAllDialog, call showDualButtonAlert with named arguments titleId, messageId, positiveLabelId, positiveAction, negativeLabelId and negativeAction. Because every argument is passed by name, renaming the helper's parameters breaks this file at compile time, even though the types and meanings stay the same.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The values sit next to each other with similar types: several Int resource ids and two lambdas. Positional passing could quietly swap the message and button labels, and the compiler would not catch it. The applyTitle change means more than a new name. The colour is now named as the navigation icon tint, and I'm assuming that is what color_06 was meant for on this dark color_02 toolbar. That is worth a quick visual check on the real screen. showUnfollowConfirm still passes -1 as the title, and the new helper probably still treats that as "no title"; I should confirm that in its implementation.

The logic inside the dialogs stays the same. The unfollow confirmation chooses the plural or singular message based on selectedAuthors.size > 1. Its positive action unfollows the selected items and then leaves selection mode. The delete-all dialog unfollows viewModel.itemCount items. Both cancel actions do nothing. Other fragments that call these helpers probably need the same update. A UI test should check that each dialog shows the right strings, that accepting it triggers the matching view-model call, and that cancelling it does nothing.